In the label editor screen, validation errors appear in a pure, saturated red that looks harsh and does not fit the app's visual style. The error message should use a softer, material-style dark red, and the color swatches should be written consistently as containers.

Right now labelEditorScreen shows viewModel.errorState's message with color = Color.Red. That is full-intensity 0xFFFF0000, which is garish next to the rest of the screen and probably reads poorly on light backgrounds. I'll hardcode the material error tone 0xFFD32F2F in the Color call. The theme's error color would be the other option, but this file already builds colors directly, as with the swatches from ManageLabelsViewModel.COLORS, so I'll stay consistent here. Whether the theme defines a matching error color still needs a look.

The swatch Box currently takes only its modifier. I'll give it an empty content lambda so it reads as a container. That keeps the behavior: size 32.dp when the option is selected, 24.dp otherwise, background, and clickable. Nothing else has to change. A screenshot test should pin down the error text color and check that the swatches still render and respond to taps.